The automatic and manual update checks still use the old shared version bean from the general bean package, while update results belong with the settings module. Both checks should use the settings module's update-result model from start to finish. That covers the API declaration, the common API wrapper, and the base activity's caching and display. Then a single model describes an update check and the two copies cannot drift apart.

Right now `BaseActivity.checkVersion` calls `CommonApi.checkVersion` with an `IHttpResponse<VersionBean>`. `onNext` stores the bean under the key "app_check_update_jsonInfo" through `AppKvUtils.putObject`. Later, `updateVersionDisplay` reads that key back with `AppKvUtils.getAppObject(..., VersionBean.class)`, casts the result, and returns early if it is null. The type has to be swapped at every point in this chain. That means the `ApiService` observable, the `CommonApi.checkVersion` signature and its observable, and the base activity's callback and its cache read. If any one of these is left behind, the generics stop lining up, or the read-back class no longer matches what was written. Other callers of `VersionBean` or `getVersion` probably exist in the files not touched here, and they need a look.

The edge case I care about is the cache. A user upgrading the app may still have a value stored under "app_check_update_jsonInfo" that was serialized from `VersionBean`. It will now be read as `UpdateVersionResult`. If `AppKvUtils` stores JSON, the result depends on whether the field names match. If they don't, fields may come back empty or the read may fail, so I need to confirm what a stale entry does. A test should show that a fresh response is cached and read back as the new type with its fields intact, and that an old-format entry does not crash `updateVersionDisplay`.